The request classes in the webservices layer (order, rating, complaint, cart, product and accounts requests) import types with opaque short names such as `com.google.gson.t.c`, `i.b.n_2`, `okhttp3.c0` and `retrofit2.b`. Readers cannot tell what these types are, and the code does not line up with the public Gson, RxJava, OkHttp and Retrofit APIs that the rest of the app and its documentation use. These classes should refer to the standard, named library types. The JSON keys and request behaviour must stay exactly as they are.

Today `OrderRequest` and its nested classes depend on short type names whose meaning is unclear. Fields carry `@c("review")`, `@c("order_line")` and similar annotations, and `ComplaintRequest` also stacks `@a` on its fields. The network methods return `n_2<...>`. Methods whose body comes back untyped, such as `dismissRating` and `createComplaints`, return `n_2<c0>`. From usage, `c` acts like Gson's serialized-name annotation and `a` like its expose marker. `n_2` acts like an RxJava Observable, since every method simply returns whatever the `WebClient` client interface gives back, and `c0` acts like an OkHttp response body. Nobody reading the file can confirm any of that from the names, and that is the problem I want to fix.

My plan is to use the real public types throughout: `SerializedName` and `Expose` from `com.google.gson.annotations`, `io.reactivex.Observable`, and `okhttp3.ResponseBody`. I could add comments or local aliases explaining the short names, but that would leave the code tied to names nobody recognises. Using the library's own names is the only option that makes the signatures self-describing. It also lets IDE navigation and library docs work.

The wire format must not move. Every string inside the annotations stays identical: "review", "value", "order_rating_types", "order_line", "description" and "incident_types". The `incidentTypes` default of null and the unannotated fields stay as they are, including `orderId` and `storeId` in `Rating` and `orderLineData` and `complaintOptions` in `ComplaintRequest`. One thing I still need to check is whether the Gson instance used by `WebClient` filters on expose markers. If it does, the `@Expose` annotations on `ComplaintRequest` decide what gets sent, so those three fields must keep them. The un-annotated fields must also not gain one by accident. Whether plain fields like `Rating.orderId` end up in the body depends on that Gson configuration, and I am not changing it here.

The return types only compile if the client interfaces behind `WebClient.getOrderClient()` and `WebClient.getIncidentClient()` declare the same `Observable` and `ResponseBody` types. Those interfaces probably need the same renaming. So do the sibling request classes: `GlobalCartRequest`, `ProductRequest` and `AccountsRequest`, where `retrofit2.b` becomes `retrofit2.Call`. Callers that subscribe to these observables or name `n_2` or `c0` in their own signatures also need a look. I also need to confirm that the RxJava and OkHttp versions on the classpath really expose `io.reactivex.Observable` and `okhttp3.ResponseBody`. If the project is on a different RxJava major version, the package name differs.

Method bodies stay untouched. `getOrdersThatNeedsRating` still sends page "1". `getOrderRatingType` still uses only the token. `createOrderRating` still passes `this` as the body, and `createComplaints` still sends the given list, not the request object. The existing doc comments about these behaviours remain accurate, so I leave them in place.

A test should serialize a populated `Rating` and a populated `ComplaintRequest` with the app's Gson instance. It should assert the exact key set: "review", "value" and "order_rating_types" for the rating, and "order_line", "description" and "incident_types" for the complaint. That way I learn at once if a key got renamed or an expose marker got dropped. A compile-level check, or a mocked client test, should confirm that `completeOrder`, `dismissRating` and `createComplaints` return `Observable` values that emit the client's result unchanged.